Pressing and dragging on a note lane should start that lane's own drag, such as the velocity lane's default interaction or the chance lane's chance drag. Today only the velocity lane's widget does this, so other lanes fall through to the surrounding widget's drag. Every note timeline lane should behave consistently.

Right now NoteLaneWidget overrides createDragAction and calls createAction(button, x, y, dragPoint, 1). If that returns null, it falls back to the parent widget's drag. That override lives only in the velocity lane's widget, so a press on another lane, such as the chance lane, never reaches its own drag logic. I want the override in AbstractNoteTimelineWidget, where every lane picks it up. There the natural entry point is the lane's own createDragAction overload. It takes a DoublePoint, a time range and an integer rectangle, so I build those from getRenderBounds(). The time range is toTime(area.getX()) to toTime(area.getMaxX()), the rectangle is the bounds cast to int, and I pass null for the extra argument.

The fallback to super stays, so a press where the lane offers no action still drags the host widget. With the shared override in place, I delete the NoteLaneWidget one and its ActionBase2 import, since keeping it would shadow the new path. One edge case: if the render bounds are empty or offscreen, the time range collapses, and the lane has to cope with that. Tests should pin three things. A press on the velocity lane still starts its velocity edit. A press on the chance lane starts a chance drag. A press that yields no lane action still starts the parent widget's drag.